When a QChat message with an attachment fails to send, because the upload fails or is cancelled, the message's final failed state goes only to the in-memory message cache. It does not survive as a local record. Querying message history with local messages included should return these failed sends merged with the server's messages, so users can still see and retry them. The sender also needs to keep working against the reworked upload callback and responder interfaces it plugs into.

In QChatMessageSender, the upload callback has two terminal paths, onFail and onCancel. Both clear the transferring and task entries for the uuid and mark the message failed with server status -1. The attach status becomes fail on the first path and cancel on the second. Each then notifies observers and calls QChatMessageCache.updateMessage. If a responder is present, it answers with code 7 for an upload failure and 400 for a cancel, through withCode(...).send().

The gap is where the failed message ends up. updateMessage only refreshes the message cache, so a failed send leaves no entry that a history query including local messages could merge back in. I route both paths through QChatLocalMessageCache.saveLocalMessage instead, so failed and cancelled sends land in the local message table. Keeping the old cache update alongside it seems redundant. The import changes with it, which probably also avoids confusion with the SDK-facing QChatMessageCache model type. The upload callback now uses onFailure and onCanceled, and the responder uses applyCode(...).dispatch(). I rename the overrides and calls to match, and the codes stay 7 and 400. Any other implementers of that callback or users of Responder still need a look.

The ordering stays as it is: transfer and task entries are removed first, then status is set, observers are notified, and the message is saved. The responder may be null, so its guard stays. A test should send an attachment message whose upload fails, then query history including local messages. It should check that the failed message comes back merged with the server's messages, with MsgStatusEnum.fail and the right attach status. A cancelled upload should be checked the same way.